The studio window and the dashboard's per-sheet menus need to reach a worksheet's chart view, the object that runs its menu actions such as duplicating, and whether the worksheet is still in its workbook. Today Worksheet does not expose these, so callers cannot safely act on a sheet that may already have been removed.

Worksheet, a SheetView, currently exposes its panel, getWorksheetPanel and getLegendField, but it offers nothing direct for three things the new window toolbar and the dashboard's right-click menu need. The first is the chart view, which comes from getRenderer. The second is the object that carries out worksheet actions such as duplicate, and that is the workbook. The third is whether the sheet has been deleted. I want small final accessors rather than making callers walk through getWorkbook themselves. I will derive the deleted state instead of storing a flag: the sheet counts as deleted when getWorkbook().findView(getName()) does not return this instance. That also covers the case where another view now holds the same name.

Menu code should check isDeleted before acting, so a stale menu entry does nothing. Tests should pin down a few things. isDeleted is false while the sheet is in the workbook and true after it is removed. getChartView returns the renderer. getActions is the sheet's own workbook.